In the people picker, the pin-to-top state shown after choosing a single contact is wrong. It is read by matching on the intent's "UserId" and on a chat type that does not identify single chats. The contact actually picked should determine whether its one-to-one conversation shows as pinned, so the toggle reflects reality.

Today, in both places where `checkedState` is derived from `listdata`, the loop keeps entries with `getChatType() == 0` and compares `getUserOrGroupID()` with `userId`, which comes from the intent's "UserId". For a single chat, that filter uses the wrong type value. The id should come from the contact the user just picked, which is `list.get(0)`, not from whatever arrived with the intent. So the match usually fails and the state falls back to 0, or it picks up some unrelated conversation. I'll change both loops to filter on chat type 3 and compare against `list.get(0).getUid()`.

I'm keeping `break`, so the first match still wins. A null `listdata` still yields 0. The comment needs to describe the new source. I should check that `list` is non-empty at these points and that 3 really is the single-chat type everywhere else. A test should pin that a pinned single chat whose id equals the picked contact's uid gives `checkedState` from `getbIsTop()`, and that a non-matching uid or another chat type does not supply it.